The release/home fragment builds its request addresses by hand, with the server host and path typed into each call. Its "my followed lines" and "unread publish messages" requests even point at a different host than the other screens use. These two requests should use the app's single shared server base address, like the rest of the app. Then moving to another server is a one-place edit, and this screen talks to the same backend as everything else.

Right now initNet and initYSQ in ReleaseFragment each build a full literal address. One is for AppClient-getMyFocusLine and the other for AppPublish-noRead, and each appends the u_id from Config. The getParams overrides log the same literal string, so a duplicate of each address sits in the log statement. The host in both differs from the one the other activities hard-code. So this fragment probably hits a different backend than the rest of the app, and any server move has to be found and edited string by string.

The fix is to build both URLs from Config.url, followed by the endpoint name and the existing query string. The same pattern is going into the other activities, such as the ones for followed lines, unread list, operate and company info, so everything converges on one base. Config.url probably already holds the scheme, host, port and the index.php path prefix, ending in a slash. I should confirm that, because the endpoint names are appended directly with no separator. I'll also change the log lines to use the same expression. Otherwise they would keep printing the old address and mislead anyone debugging. I won't touch the listeners, the error listeners or the empty params map.

A test should check that the URL each request sends equals Config.url plus "AppClient-getMyFocusLine?u_id=" or "AppPublish-noRead?u_id=" plus the current user id. It should also check that the logged string matches the request. Any other hard-coded addresses left in this fragment still need a look.